On the contact view, the call-log drawer's themed background is painted across the whole page even while the drawer is closed. It hides the contact's name and details behind a flat fill. The page should stay visible and keep its themed background when the drawer is closed.

Today the theme refresh calls theme.applyBackground on R.id.drawer with "content_bg". The drawer is laid out over the whole page, so when it is closed its opaque background still sits above the contact content, and the name is drawn under it. The background belongs where the user actually sees surfaces: the page itself, and the parts of the drawer that show, which are the handle and, when it opens, the call list.

So I stop painting the drawer and leave it clear. I apply "content_bg" to three views instead: the first child of android.R.id.content (the page root, which I reach without needing a new id in the layout), handleView and callLogList. That needs the ViewGroup import for the cast. An opened drawer still shows an opaque list over the page, so nothing bleeds through. A test should open a contact with calls, check that the drawer is closed, render the window to a bitmap, and assert that the name view's area holds more than one colour, meaning the text is drawn over the background and not covered by it.